The failed-inspections list adapter uses names that mislead anyone reading it. Its backing list is called employeeArrayList, the constructor parameters talk about an "order received" activity and list, the static field holding the row chosen for deletion is just called record, and the listener field has an unreadable all-lowercase name. Nothing here concerns employees or orders. I want the adapter's names to say what they hold, so the delete flow and the row-tap callback can be followed without guessing. Behaviour must not change, and the activity that reads the pending-delete row has to keep working.

The adapter keeps the caller's ArrayList<FailedHistory> as its own list, not a copy, and uses it for getCount and for the claim number in each row. When the delete icon is tapped, onClick stores the row position in the public static int record and opens a two-button dialog with code 1001. InspectionNotSubmitedActivity then reads InspectionFailedAdapter.record for code 1001 and passes it to onDeleteItemPressed. A tap on the row casts the context to InterfaceFailedItemListner, stores it in interfacefaileditemlister, and calls onFailedItemPressed(position). Any exception from that cast is swallowed.

The only problem is the naming. employeeArrayList and the orderReceived parameter names read like leftovers from another screen. record does not say it is the row waiting for delete confirmation. So I'll rename the list to failedList, the constructor parameters to activity and rows, the static to deletePosition, and the listener field to failedItemListener. I'm deliberately keeping the shape as it is. Handing the position through a static field means only the latest delete tap is remembered, and the listener cast still fails silently. Fixing either would change behaviour and reach into the activity's dialog handling, which is more than a rename should do. The comments already describe those behaviours, so they stay.

deletePosition is public and static, so every reader outside the adapter has to move with it. The one I know of is the code == 1001 branch in InspectionNotSubmitedActivity. I still need to search the project for any other use of InspectionFailedAdapter.record, and for the adapter's other fields, so nothing is left behind. The compiler will catch any static reference I miss, which makes this rename low risk. The instance fields and constructor parameters are used only inside the class.

Since nothing should behave differently, a test should pin down the behaviour itself. getCount should match the size of the list passed in, and adding to that list after construction should show up once notifyDataSetChanged is called. Tapping delete on row n, confirming with code 1001, should remove row n. Tapping a row should report its position to a context that implements the listener.